The recruit prices (1000 coins for a normal recruit and 10 diamonds for a special one) are hardcoded separately in the recruit dialog and in the training camp's charge logic. The same is true of the special offer's 300-diamond price. These should come from one shared definition, so a price change cannot leave the displayed cost and the charged cost out of step.

Right now RecruitRoleDialog.setData calls optAreaGroup1.show(1000, true) and optAreaGroup2.show(10, false) with literal numbers. TrainingCamp.recruitNormalRole and recruitSpecialRole repeat the same 1000 and 10 in their affordability checks and deductions. Nothing ties these together, so editing one site silently breaks the others. SpecialOfferDialog has the same problem with 300 in its click check, label and update colouring.

I'll put the costs on DataCenter, which already holds MONEY_ID, and reference them from every site. I'm not making a local constant in each class, because that would keep the duplication. The coin cost name is spelled with a zero (C0ST), which is unclear and easy to mistype, so I need to spell it the same way everywhere it's used. The guider modality logic in setData stays as it is. A test should check that the price the dialog shows equals the amount recruitNormalRole and recruitSpecialRole deduct. It should also check that recruiting is refused when the balance is one below the cost.